In the address book's add-address flow, a user can tap CHANGE on the location confirm sheet, type in the search field and watch suggestions load. Picking a suggestion, though, does not complete the job. The picked place should become the app's location, and the user should land back on the confirm sheet, now showing that place, without the screen closing. Separately, the confirm sheet currently shows its "Try again" error overlay even when it has loaded correctly. Both break the basic "add an address somewhere else" path. The regression test should cover the full round trip.

Right now `startLocationSearch` in `LocationSearchActivity` only publishes the config on `model.startConfigEvent`. Observers of that event add the search sheet's fragment and show it. The existing J15 test therefore finds the search `EditText` under `select_location_container`. It stops once a `location_search.json?q=Kora` request goes out and never picks a result. When a result is picked inside the page, `model.resetEvent` fires, and its observer only calls `refreshFragments()`. Nothing closes the sheet the user is on, so they never get back to the confirm sheet with the new place.

My plan is to show the confirm or save sheet's search in the change-location sheet layered over it, so that back returns to the confirm sheet. For this, `startLocationSearch` hands the config to a runnable whose class name, `o`, is unclear to me, so I will check that it builds that sheet. I also need the `resetEvent` observer to call `onBackPressed()` after `refreshFragments()`. A pick then closes the change sheet and shows the refreshed confirm sheet. I prefer this to reusing `startConfigEvent`. That event replaces the content, and there would be nothing to go back to.

The "Try again" overlay has its own cause, in `LayoutConfirmLocationBindingImpl`. The secondary button's state, which sets its red or grey colour, reads `getErrorVisibility()`. The `showNCV` value reads `getFooterVisibility()`. These two look swapped, so the error part follows the footer's visibility and shows up on a sheet that loaded fine. I will swap the two getters back. I still need to confirm which views each dirty-flag branch drives, so I don't just move the problem to another view.

Edge cases. The picked suggestion must really become the app location, not only the text on the sheet. So I will check that `LocationController.getLocation()` has the picked entity's id. `onBackPressed()` on reset must close only the change sheet and must not finish the activity. If the change sheet is not open when a reset arrives, that back press could close the page instead. I need to look at the other places that fire `resetEvent` before I rely on this.

The test extends J15. The fake server gets a suggestion for Koramangala with entity id 21 from `location_search.json`, and a `tabbed/home` response that carries that location. The `tabbed/location` pin then returns "Koramangala" when asked with `lat=12.935` and "Indiranagar" otherwise. The more specific key has to come first, because the route matching probably takes the first key that is contained in the URL. The test finds the field under `change_location_container`. Once the sheet has loaded, it checks that "Try again" is not shown. It types "Kora", waits for the request, then waits for "Koramangala" to appear in the change container. It clicks the text view or its nearest ancestor that has a click listener, because the text view itself may not be clickable.

After the click, the test keeps idling the main looper in 200 ms steps until "Koramangala" is shown inside `add_address_container`. Finally it checks that the location's `entityId` is 21 and that the search activity is not finishing. Together these pin down that the picked place was saved, that the confirm sheet came back and shows it, and that closing the change sheet did not close the page.